The timer alarm screens still read theme colours through the old `ThemeLocals.LocalColors` local and its `subText()` accessor. Elsewhere, other composables are moving to a single colours local with consistently named accessors (`textPrimary`, `textSecondary`, `accent`, and so on). The alarm-permission prompt, the "timer has not yet" message, the stop-notification note, the loading spinner and the outlined button need to follow the same theme source. Otherwise they can drift from the rest of the app's palette and keep the old names alive. Nothing should look different to users. The colours should simply come from the unified theme.

Every themed spot in this utility class does the same thing right now. It consumes `ThemeLocals.LocalColors`, casts the result to `ThemeColors2`, and calls either `subText()` or `accent()`. There are five such spots. Three are secondary-colour texts: the alarm-permission explanation at 16sp, the "timer has not yet" text at 16sp, and the note about going to a specified URL at 12sp. The other two use accent: the 30dp circular progress indicator and the 1dp stroke on the 30-corner rounded shape.

The related composables are being moved onto `LocalsKt.colors`, with accessors named `textPrimary()` and `textSecondary()`. Files that used `ColorScheme`, `AppColors` or `LocalsKt.LocalColors` are converging on `ThemeColors2` consumed from `LocalsKt.colors`. So the problem here is the source, not the colour values: this class still reads a separate local and uses the old `subText()` name. If `ThemeLocals.LocalColors` goes away, or is provided differently from `LocalsKt.colors`, these screens break or show a mismatched palette.

The fix is to swap the consumed key to `LocalsKt.colors` at all five call sites. I'll keep the `ThemeColors2` cast as it is. `subText()` becomes `textSecondary()`, and `accent()` stays `accent()`. One option would be to add a `subText()` alias on the colours type to keep the calls untouched, but that leaves two names for one concept. The other files are settling on `textSecondary`, so I'd rather match them. I also don't want to hoist a shared `colorsKey` local variable the way some other files do. Each call site here is self-contained and has different surrounding text styles, so an inline replacement keeps the edit minimal. Everything else stays as it is: sizes, style flags (131841, 16777212), text alignment and the `$changed` masks.

One thing to check is whether `textSecondary()` on `ThemeColors2` returns the same colour that `subText()` did. If the theme maps them differently, the permission text and the notes would visibly change shade. The permission text has its own style constructor arguments (131841, 14680060) rather than the plain default mask. I'm only touching the colour argument, so alignment and weight stay as they are. The accent uses already call `accent()`, so they only depend on the new local providing an equivalent accent.

Other places probably need the same treatment. Any remaining consumers of `ThemeLocals.LocalColors` or `subText()` in the project should be found and migrated, and the provider that installs `LocalsKt.colors` at the theme root must actually be in place for these screens. Otherwise `consume` would fall back to a default. Once nothing references the old local, it can likely be removed, but that still needs a project-wide look.

For tests, a compose screenshot or semantics check on the permission prompt and the "has not yet" text should confirm the text colour equals the theme's `textSecondary`. The progress indicator and the button border should match the theme's `accent`, under both light and dark palettes. A test that provides a custom `ThemeColors2` through `LocalsKt.colors` and asserts that the rendered colours follow it would pin down that this class no longer reads the old local.